PrefManager's boolean lookup always falls back to false when a key is missing. Callers that need a missing flag to read as true have no clean way to say so. Saving a string list also demands an ArrayList, so callers holding any other List must copy it first.

Right now getBoolean(key, type) asks getString for the value with the literal "false" as the default and parses the result. There is no way to choose that default. saveArrayList takes an ArrayList<String> even though it only passes the list to Gson's toJson, which works with any List. Narrowing to ArrayList gains nothing.

I'll add an overload of getBoolean that takes a boolean defValue and passes String.valueOf(defValue) to getString. The existing two-argument method will call it with false, so current callers behave the same. For saveArrayList I'll widen the parameter to List<String>, which means importing java.util.List. Existing ArrayList callers still compile, and the JSON stays the same. The reading side probably still returns an ArrayList, and that can stay. A test should check that a missing key returns whatever default is given. It should also check that a stored "true" or "false" wins over the default, and that a non-ArrayList list round-trips.